The web view fetches its User-Agent from a separate provider class, while the rest of the API layer builds its user agent inside the HTTP client. The web view should send the same agent string as API requests from one shared place, so the two cannot drift apart.

Right now `loadUrl(String url)` in `RensaVioWebView` builds a header map. It sets both "User-Agent" and "X-API-UA" from `UserAgentProvider.getUserAgent()`, adds the user id and token from `SharePreferenceHelp`, and then delegates to `loadUrl(url, headers)`. The user-agent logic is moving to `HttpClient` in `com.obdario.api.request`, so the web view should read it from there. It can simply call `HttpClient.getUserAgent()` for both headers and swap the import. I keep the header names, the userid/token lookups and the delegation exactly as they are.

Other files change along with this. `UserAgentProvider` is probably going away or being emptied. Any other callers of it still need a look, or the build breaks. I should also confirm that `HttpClient.getUserAgent()` is static and returns the same format as before. A test should check that a loaded URL carries identical User-Agent and X-API-UA values that match what `HttpClient` sends on API calls.